The nullness annotations across the UI classes are inconsistent. CalendarFragment uses the project-local unnamed.NonNull and unnamed.Nullable. Other fragments and activities, such as FlashLightDialog, HomeFragment, BaseFragment, DownloadActivity and CommonWebActivity, use a second local pair, NonNull2 and Nullable2. Neither pair is something IDEs or static analysis reliably understand.

All of these classes should use one standard, widely recognised set of nullness annotations, so that null contracts on overridden callbacks and public factories are checked and read the same everywhere. Runtime behaviour must not change.

Right now CalendarFragment marks its Companion field, the create() factory and the inflater, view and calendar parameters with unnamed.NonNull. It marks onCreateView's return and the container and savedInstanceState parameters with unnamed.Nullable. Sibling classes do the same job with NonNull2 and Nullable2. So there are two homemade annotation pairs with the same meaning. Tools probably treat both as unknown, which means null warnings on Fragment overrides are probably lost. Unifying on org.jetbrains.annotations NotNull and Nullable fixes both problems at once. Those annotations are recognised by IntelliJ, Android Studio and the Kotlin-interop tooling.

I could instead pick one of the local pairs and drop the other. That still leaves a private annotation that tools don't understand, so the JetBrains pair is the better choice. In this file the work is mechanical. I replace the two imports, rename every @NonNull to @NotNull, and keep @Nullable, which now resolves to the JetBrains type. The Intrinsics.checkNotNullParameter calls and the other logic stay exactly as they are. The annotations only carry metadata, so onCreateView, onViewCreated and the onCalendarSelect listener behave the same.

Other classes need the same swap, including HomeFragment's SearchFilter component accessors and equals. The org.jetbrains.annotations dependency has to be on the compile classpath, which I still need to confirm in the build. Once nothing references the old unnamed annotation classes, they can probably be deleted. I still need to grep for remaining uses before removing them. There's no behaviour to test beyond a clean compile. A useful check would be a build, or a lint or inspection run, confirming no unnamed.NonNull, Nullable, NonNull2 or Nullable2 references remain.